The Spider board layout code and the shared game base classes it builds on use field names that do not match what the fields hold. The vertical step between fanned cards is called a row count. The face-down and minimum steps are called margin, gap and spacing. A flag that shrinks the top row is called a hint flag, and the top row's y position is called a score base. This makes the column-fitting arithmetic hard to read and easy to break. The fields should be renamed to describe their real roles, with layout behaviour left exactly as it is.

The column layout in SpiderBoard works out how tall each column's fan may be. It sets smallWidth to rowCount when hasHint is set and to cardHeight otherwise. It zeroes packHeight when stockHidden is set, and otherwise uses the bar icon's height. It stores the top row's y in scoreBase. Then it builds fullSpan, packedSpan and compactSpan from rowCount, spacing and cardHeight, and picks faceDownGap and faceUpGap. The first choice spreads the spare height over the visible gaps. Then it tries the packed spacing. If compact is allowed and the compact span fits, it falls back to halved face-down steps, and otherwise it returns false. The arithmetic is fine. The names are the problem. rowCount is not a count at all but the full card step, and spacing is the minimum face-up step. The worked-numbers comment above the spans already speaks of "cardStep" and "minCardStep", so the code and its own comment disagree.

The same fields are shared through GameBase and SolitaireGame2. MoveSolver does a parallel computation that uses margin and gap as the normal and minimum face-down steps. Pile positions in GameBase read scoreBase as the y of the top row. Piles, the stack and the first pile all sit there, and none of that has anything to do with a score. stackOffset is the cursor's y offset, set to three fifths of cardHeight. So I am renaming the fields where they are declared:
- rowCount becomes cardStep, spacing becomes minCardStep, margin becomes faceDownStep, and gap becomes minFaceDownStep.
- hasHint becomes compactTopRow and stockHidden becomes barHidden.
- scoreBase becomes topRowY and stackOffset becomes cursorOffsetY.

Every use in the subclasses moves with them, and so do the comments that mention the old names.

I am not adding comments next to the old names instead. The fields are protected and read in several classes, so a note at the declaration would not help someone reading MoveSolver or SpiderBoard. Keeping the old names as aliases would mean two fields that must stay in sync, which is worse. stepY is assigned 25 in GameBase, but I find no reader for it in the layout code. It is probably dead, so I plan to drop it, after searching the whole project to confirm nothing else reads it.

This is meant to change no behaviour, so every expression has to stay the same with the new names in place. That includes the integer divisions by 2, by visibleCount - 2 and by hiddenCount + 2. It also includes the casts to short and the strict and non-strict comparisons against stackedHeight. Each barHidden test must keep the sense its stockHidden test had: the negated `!stockHidden` check in MoveSolver stays negated, and the plain check in SpiderBoard stays plain. I also have to check that no local variable or parameter already uses one of the new names, such as a local cardStep or topRowY. If one does, it would shadow the field and quietly change which value is read. The other files that change alongside need the same search, including the SolitaireGame2 code that calls getCardPosition.

The initial values in SolitaireGame2 must carry over unchanged: topRowY starts at 0, and barHidden and compactTopRow start false. topRowY must still be reset to 0 in the setup path that takes the controller and the screen size. The GameBase defaults of 11, 2, 6 and 2 stay the same under the new names. cursorOffsetY must still be set after cardHeight, as the comment there requires.

For testing, the useful check is that the layout comes out identical before and after for a spread of screen heights and column contents. One case should fit fully. One should need the spread-out packed spacing, one the tight packed spacing, and one the compact fallback, and one should return false. Each should be run with compactTopRow both on and off, and with the bar both shown and hidden. Card positions from the position helper in GameBase, for every pile kind, should match exactly, and MoveSolver's step choice should match as well.